On the transfer-in screen, confirming a transfer crashes when no money account has been saved for the user yet, for example before any account fetch has succeeded. The app should not crash. In that case the request should go through, and the server should decide whether the balance is enough.

In the click handler, the code gets the saved account from UIUtils.getUserMoneyAccount and at once parses account.available into a float. It compares change_into_value against that float and opens Activity4Recharge if the amount is larger. The saved account comes from updateView, so before the first successful fetch the getter probably returns null, and the dereference throws. The withdraw screen has the same pattern and needs the same fix.

I don't want to block the user or show an error when the local copy is missing. Instead, I only do the local check when an account exists, so a null account falls through to the else branch and the request is sent. This relies on the server checking the balance. I also fold the parse into the condition and update the comment to say so. A test should cover two things: a null account does not crash and proceeds to the send branch, and an account with a smaller available amount still opens recharge.